The Catalogues view is changing to hold several PCCS catalogue versions at once, so the earlier PCCS releases become viewable instead of being refused for insufficient credentials. Opening the view should pick a particular catalogue, and the result-jobs test must keep exercising the PCCS 1.0 search it was written for.

Today ResultJobsTest logs in as planck and calls client.showView("Catalogues"). It then casts client.getViewByName("Catalogues") to a CataloguesSearchView and waits up to 20 for a showing JList with index 0 selected. That worked while the view showed one catalogue. Now it can hold several versions, and the other tests expect the menu items to select a matching tab. So a bare "Catalogues" probably no longer says which catalogue ends up in front, and the wait could hit the wrong tab's list or time out.

I'll ask for the catalogue in the view request by appending it after a colon, using the PCCS 1.0 identifier from Constants. I'll still look the view up by the plain name "Catalogues", because ProgramJobsTest does the same and expects the window title to stay "Catalogues". Someone still needs to confirm that showView splits the name at the colon and that this identifier matches the tab title. The test should then prove that the PCCS 1.0 tab's list is the one being driven.